In the order list adapter, the view holder's field names do not match what the views show. The field called countText displays the order's total price. The field called priceText displays the payment or shipping status. A comment in onBindViewHolder exists only to warn readers about this. Anyone changing the row binding can easily write the wrong value into the wrong view. Please give the fields names that describe their contents and drop the warning comment. What each row shows and how it looks should stay exactly the same.

Right now OrderViewHolder declares four TextViews: dateText, orderNumberText, priceText and countText. priceText is bound to R.id.tv_productPrice_purchased and countText to R.id.tv_productCount_purchased. In onBindViewHolder, countText gets the "قیمت کل" string plus getSumPrice(), so it holds the total. priceText is what the switch on getStatus() writes into. Each case sets the status label and its text colour, and sets the matching statusIcon drawable. The default case shows the unknown label in gray and clears the icon. A comment above the total line explains that the names are misleading, which shows how confusing they are.

The fix is to rename the Java fields to what they hold. priceText becomes statusText and countText becomes totalText. I will then remove the comment that explains the mismatch, because nothing will be mismatched any more. The status text colour, the icon choices and the default branch's null icon all stay as they are. Only the field each value goes through changes.

The code also suggests a different fix: rename the layout IDs, since tv_productPrice_purchased and tv_productCount_purchased are also misleading. I am not doing that here. Those IDs live in the item layout and may be used elsewhere in the project, and I would need to check before touching them. Keeping the findViewById calls on the same IDs means each holder field still binds to the same view. That guarantees the screen looks the same. The ID naming can be handled separately if it is wanted.

Edge cases are few because the change is mechanical. The main risk is missing a reference. Every case in the switch, including the default, sets both the text and the colour, so all of those calls must move to statusText. Otherwise the code will not compile, or a half-renamed branch could leave stale colour on a recycled row. The orderNumberText and dateText handling above and below the switch is not affected. The fields are package-private inside a public inner class. I still need to search the project for any other code that reaches holder.priceText or holder.countText directly; there probably is none.

Nothing beyond this adapter should need to change, as long as that search comes back clean. The layout file, the Persian strings, the colour resources and the drawables all stay as they are. The behaviour of the detail button is not part of this change.

A test should pin the visible result, not the field names. Bind an order with a known getSumPrice() and check that tv_productCount_purchased shows "قیمت کل " followed by that number. For each status value 0 through 5 and for an out-of-range value, check that tv_productPrice_purchased shows the expected label and colour and that iv_order_status has the expected drawable, or none for the default. Binding a recycled holder first with one status and then with an unknown status confirms that no earlier icon is left behind.